Creating a new login with no gtalk id fails: the missing id crashes the call when it should be stored as empty. Also, when the database fails, the lookup of logins for a unique pin quietly returns an empty or partial list. Callers then cannot tell "no logins" from "lookup broke". It should raise an error instead.

When a login is created, the DTO is built by trimming each incoming string, and that includes gtalkid. A caller that passes null for the gtalk id therefore gets a NullPointerException. Since gtalk is optional, I map null to an empty string and trim anything else, so the stored gtalkid becomes "". The other fields still get trimmed without a null check. I leave them alone because they are probably required.

The pin lookup's catch block (its log message names getAllAccountNubmersForUniquePin) logs the failure and then returns lLoginDTOList. That lets a connection failure look like a pin with no logins. I'll throw a BusinessException built from ex.toString() and its stack trace, matching the agent-detail lookup, and the finally block still does its cleanup. Callers of this method probably need a look to make sure they handle the exception. For tests, I'll add a case where addNewLogin with a null gtalk id succeeds and stores "". I'll add another where getAllLoginsForUniquePin throws BusinessException when pointed at a missing database.